The generated provider factories route every @Provides result through a null check called Preconditions.d, a name that says nothing about what it does. Readers of the factories and the doc comments cannot tell the check's purpose. The call should carry a descriptive name that makes its intent clear.

Each static provide method in the factories hands the module's return value to Preconditions.d before returning it. In NavigationCoordinatorFactory that is the result of module.createNavigationCoordinator(outbound, flow2, factory, session), and the Javadoc above it names Preconditions.d as well. Elsewhere some callers cast the result, for example (AppConfig) and (Resource2). The purpose of the call is to reject a null coming out of a @Provides method. Its one-letter name hides that, so I want every call site to use checkNotNullFromProvides.

I keep the module calls, their arguments and the casts as they are, so each method's behaviour should only differ if the renamed method itself differs, and that needs a look. The doc comment must mention the new name too, or it will point at a method that no longer exists. The change is mechanical across many factories, and probably more than the ones I open. I still need to confirm that Preconditions exposes checkNotNullFromProvides with a compatible generic signature and that no call to d is left behind. A compile of all the factories is the main check. A test should assert that a provider method whose module returns null still throws.